The shared navigation state holds the list of rotating search-box keywords in a field called `tabIds`, with a cursor `currentTab` and the chosen hint in `tabVersion`. Those names say these are tab identifiers and a version string, but they hold search keywords taken from the server's `searchKeywords` reply and the hint text shown in the search box. The misleading names make the hint rotation in the home tab, the category screen and the search launch hard to follow. The fields should be named for what they hold, with unchanged behaviour.

In `ShoppingNavManager` the keyword list, its index and the chosen hint live in `tabIds`, `currentTab` and `tabVersion`. The fetch fills `tabIds` by splitting the comma-separated `searchKeywords` from the response. `HomeTabFragment.updateSearchHint` and `CategoryActivity.updateSearchPrompt` both advance `currentTab`, wrapping to 0 when the index is at or past `size() - 1`. They read the entry, fall back to the app name when it is empty, and store the result in `tabVersion`. `MainActivity` and `CategoryActivity` then send `tabVersion` as the search hint and keyword. The names look like they belong to the bottom-tab machinery (`tabs`, icon names), and they do not.

I am doing a pure rename, to `searchKeywords`, `keywordIndex` and `searchHint`, and not a larger extraction into a separate holder class. The fields are public and read directly from several screens. A rename leaves the shared-state semantics, the advance-then-read order and the wrapping exactly as they are. Local variables (`ids`, `idList`, `version`) and the comments and javadoc describing the cursor also need renaming so they stop talking about "ids" and "tabs". Every reader of these fields must move together, and that includes the test. I should grep for any other users.

The test in `HomeTabsTest` already pins the behaviour. It checks that the fetched list contains the expected keywords and that the hint equals `tabIds.get(currentTab)` at start-up. It also checks that the hint still matches and has changed after 2 seconds and again after 6 more. Updating it to the new names is enough. Its assertions should not otherwise change.